The contact-permission request in the alarm phone settings screen passes a hard-coded 8 as its request code, and a comment warns that it must match REQUESTCODE. If the two ever drift apart, the permission result goes unhandled. The request and its result handling should share one definition.

Right now requestContactPermissions calls ActivityCompat.requestPermissions with the literal 8 in two places: on the first request, when the "firstRequestContactPermission" flag is still true, and on the later branch, where shouldShowRequestPermissionRationale returns true. The only thing tying that 8 to REQUESTCODE is a comment. The class already has a REQUESTCODE constant, probably the value the result callback checks. So anyone changing one without the other quietly breaks the handling of the permission result.

The fix is to pass REQUESTCODE in both calls and drop the sentence in the comment about keeping them equal, since it no longer applies. I'm not adding a new constant, because REQUESTCODE already exists. I still need to check that onRequestPermissionsResult compares against REQUESTCODE and that nothing else in the class reuses the same value for a different request. The settings-dialog branch doesn't use a request code here, so it stays as it is. A test should check that both request paths use the same code the result handler expects.